The wallpaper-theme apply task logs its errors through an unclear, fully qualified helper (`e.a.a_2.e`), which makes the code hard to read and hard to route or filter in logs. These failures should go through the project's standard Timber logging, with unchanged messages and severity.

In `ApplyWallpaperTask.doInBackground` there are two catch blocks. One catches a generic `Exception` while extracting the wallpaper palette. The other catches `IOException` while applying the theme. Both report the failure by calling `e.a.a_2.e` with a format string and `ex.getMessage()`, and the task then falls through to `return false` on the IO path. The helper is named only through its full package path, so it is unclear what it does or where its output goes. I want these calls to use `Timber.e`, which is the logger the surrounding code is moving to. Keeping `.e` as the method keeps the error level, and the format strings stay the same.

I add an import of `timber.log.Timber` instead of writing the name out in full at each call. This file's catch variable is `ex`, so nothing shadows the name. The control flow stays as it is: the catches still swallow the exception and the method still returns `true` or `false`. The project's Timber dependency and tree setup still need a check so these logs are not silently dropped. A test should force the palette step or the IO step to throw. It should then assert that one error-level Timber entry is recorded with the original message, and that the task returns `false` on the IO failure.